The RTC manager that wraps the Agora engine no longer builds against the rest of the package. Its JSON serializer is an unclearly named type rather than Gson. It imports the event-callback type from a place it no longer lives. It calls listener methods by names the callback interface does not declare, and its token listener overrides methods that TokenFetcher.TokenListener no longer has. The empty RtcManagerListener gives implementers nothing to implement. I want this class brought in line with the current names so the app compiles and RTC join, user, volume, mute and token events still reach their listeners.

Right now this class forwards Agora engine events to a single `listener` field, casting it to `RtcEventCallback` each time. It joins and records `localUid`, and it turns volume reports into a JSON list of active speakers. It reports users joining and leaving, passes mute changes on, and renews the RTC token through an anonymous `TokenListener`. The trouble is the names. Volume serialization goes through `d.c.c.j_2` and its `g` method, and I can't tell what that type is. The other files in the package now use `com.google.gson.Gson` and `toJson`. `SeatAttributeWriter` made exactly that swap, so I'll do the same here and drop the odd type.

Next is the callback interface. The file imports `app.rtc.RtcManager.RtcEventCallback`, and that nested location looks stale now that `RtcManager` is being reshaped to extend `SeatAttributeWriter`. I'll drop the import and let `RtcEventCallback` resolve within the `app.rtc` package. I still need to check where it is declared now. The method names I call on it have to match what it declares. Online and offline go to `onUserOnlineChanged(uid, online)` instead of `onUserStateChanged`. The two mute paths, remote `onUserMuteAudio` and the local mute setter, go to `onRemoteJoined(uid, boolean)` instead of `onUserMuteAudio`. That name reads oddly for a mute event. Renaming it is out of scope for this build fix, and I shouldn't invent a different method, but I'll flag it for a follow-up.

The token listener is the clearest case, because `TokenFetcher.TokenListener` visibly declares `onRtcTokenWithChannel(token, channel, account)`. `RtmManager`'s listener also now overrides `onRtmTokenWithCallback`, `onUserToken`, `onRtcTokenWithChannel` and `onRoomToken`. So I'll rename the four overrides here to those names and keep their bodies as they are. The two RTM ones stay empty, and the two RTC ones still guard on `rtcEngine != null` before renewing. Adding adapter methods or keeping the old names as overloads would leave `@Override` failing, so renaming is the only sensible move.

`RtcManagerListener` is declared but empty, which makes it useless as a contract. I'll give it `onJoinChannelResult(int, String)`, `onRemoteJoined(int, boolean)` and `onUserOnlineChanged(int, boolean)`. The last two follow the callback names above, so whatever implements one can plausibly implement the other. The cast stays, since this class only ever talks to its listener through `RtcEventCallback`. I'll reword the comment on the join handler so it just says the listener must be an `RtcEventCallback`, or every callback throws `ClassCastException`.

Some behaviour must not change along the way. Every forward keeps its `listener != null` check. The volume payload is still produced on every report, even when no speaker passes the threshold, so an empty list is serialized and sent. The local mute notification still fires when the engine is null or the call failed, and the status is still returned. `localUid` is still set before the join callback. Changing serializer should not change the output for a plain `List<String>`, but that is worth asserting rather than assuming.

Beyond this file, whoever implements `RtcEventCallback` or `RtcManagerListener` has to provide the renamed methods, and callers of the old token method names need checking. A test should pin down a few things. A stub listener should receive `onUserOnlineChanged` with true on join and false on offline. Both mute paths should reach the listener with the right uid and flag. A volume report with no qualifying speakers should deliver the JSON text of an empty list. Token callbacks should renew the engine token only when an engine exists.